The restart runnable and the fragments around it call Fragment methods through short, meaningless names like t0(), s0() and F0(). That makes the restart path hard to read and review. The calls should use the standard, self-describing Fragment API names, with the restart behaving exactly as it does now.

RestartAppRunnable gets a context from fragment.t0() to look up the package manager and launch intent. It starts that intent through fragment.F0(), finishes the host through fragment.s0(), and then kills the process. Going by how they are used, t0() probably corresponds to requireContext(), F0() to startActivity() and s0() to requireActivity(). I'll swap in those names instead of wrapping the opaque ones, so nobody has to guess again. The same renaming runs through the sibling listeners and SettingsFragment: t0 becomes requireContext, m becomes getContext, h becomes getActivity, E becomes getString, G0 becomes startActivityForResult.

The order and control flow must not change. A null launch intent still skips the restart, both flags are still added, and killProcess still runs only after the launch and finish. Any exception is still printed, and the app keeps running. With requireContext/requireActivity, a detached fragment throws inside the existing try. A test should check that a null launch intent leaves the app running and that a non-null one starts, finishes and then kills.